On the column search screen, while one search is still loading, a new search for a different keyword is silently dropped, so the list keeps showing results for the old query. Responses that arrive late can also land after the user has moved on: an earlier search's or load-more's result can overwrite or append to the list for the current keyword. Starting a search for a new keyword should always go through, and the list should only ever reflect the most recent search and its own load-more pages. Repeat searches for the same keyword while one is in flight should still be ignored.

Right now `searchGroups` returns early whenever `isLoading` is true. That guard is there to stop duplicate requests, but it also blocks a real change of query: if the user edits the keyword while the first request is pending, the new search never goes out. Even if I relax the guard, both `searchGroups` and the load-more path enqueue Retrofit calls whose callbacks unconditionally clear `isLoading`/`isLoadingMore`, call `showContent()`, and update the adapter. An older response that finishes after a newer one would clobber the newer results, or a stale load-more page would be appended to a different keyword's list.

I'll narrow the early return so it only skips when a load is running for the same keyword as `currentKeyword`, and tag every request with a generation number. `searchGroups` bumps `searchGeneration` and captures the new value. Load-more captures the current value without bumping it, since it belongs to the active search. Each `onFailure`/`onSuccessful` compares its captured value to `searchGeneration` and bails out if they differ. I prefer this to cancelling the previous `Call`, because the calls are not kept around, and cancelling would route into `onFailure`, where I'd still have to tell a cancellation apart from a real error. I leave the `super` calls first, ahead of the check, so whatever the `XcxCallback` base class does still runs as before. What it does for stale responses probably deserves a look.

Edge cases: when a stale callback is dropped, it no longer clears `isLoading` or `isLoadingMore`. That's fine because the newer search's callbacks clear both flags on success and failure. Load-more increments `currentPage` before the request, so if a new search starts mid-load-more, page state depends on whoever calls `searchGroups` resetting `currentPage` to 1. I should check that caller.

A test should cover this sequence: start a search for A, then one for B before A returns, and let A's response arrive last. The list must show only B, and the loading state must stay until B's response. A load-more for A that completes after B starts must not append anything. A second search for the same keyword while one is in flight must still send no new request.